The ticket detail card still reaches two layout helpers through the old ComposeBridge shim: the centered box policy for the icon box and the weight modifier for the text column. Other screens now go through ComposeCalls or the foundation layout API. This card should do the same, so that ComposeBridge stops being a dependency and the card lays out exactly as it does today.

In TicketDetailCard the icon box gets its measure policy from ComposeBridge.boxMeasurePolicy(Alignment.Center, false). The text column gets its modifier from ComposeBridge.weight(textColumnBase, 1.0f, true), so it takes the width left between the icon box and the amount. The column's measure policy already comes from ComposeCalls.columnMeasurePolicy. That makes the bridge the odd one out in this block, and related files are moving their Button and keyboardOptions calls off it too. For the box I'll import maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout and call it with the same Center alignment and the same false propagateMinConstraints flag. That avoids adding another wrapper. For weight I'll switch to ComposeCalls.weight, which sits next to the columnMeasurePolicy call the file already uses. Reaching maybeCachedBoxMeasurePolicy probably needs file-level suppressions for internal members, as other migrated files have, so this file's header still needs a look.

Behaviour should not change. The background tint at alpha 0.15, the composite key hash and the local map are all untouched. Any remaining ComposeBridge uses elsewhere in the file need checking. A test should confirm that the icon stays centered in its box and that the text column still fills the width left over.